The settings screen's dark-mode toggle still calls the old names for the shared-preferences theme accessors, the activity's restart flag, BaseActivity's stored theme field, the view binding root and the analytics event method. Those members have been renamed across the app, so the toggle no longer builds. It needs to use the current names while behaving exactly as before, so users can still switch between light and dark themes.

In the type-2 branch, ToggleCheckedListener reads the stored theme mode and compares it with the mode implied by isChecked. Only if they differ does it flag the activity, save the new mode, write BaseActivity.currentThemeMode and the second static under a lock on BaseActivity.Companion, post activity.recreate() 200 ms later on the binding's root view, and log either dark_mode_enabled or dark_mode_disabled. The logic is fine. Only the names it uses have moved. I point each call at its new member: getThemeSelection and saveThemeSelection on sharedPreferencesService, needToFlushBackstack on the activity, savedThemeMode on BaseActivity, binding.root, and logStringEvent on the analytics service. I keep the ordering, the lock and the delay unchanged.

I am not adding shims or aliases for the old names. The related diagnostics listener is being moved to renamed members in the same way, and one consistent rename is cleaner. Other callers of these members still need a check, probably with a full compile. A test should show that toggling to the already-stored mode does nothing. Toggling to a new mode should save it, set both statics to it, set the flag, schedule the recreate and log the string that matches isChecked.